The tests for held items, such as the detector, medkit and stimulants, treat each use call as one tick of holding, so they pass against an unrealistic model. In the game a held click repeats only every 4 ticks. The tests should model real holding time, and client-side uses should never produce effects or messages.

Right now the detector test in DeviceRulesTest calls use(player, 60) twice and expects the scan to finish, as if 60 clicks were 60 ticks. The production hold logic is probably moving to count elapsed game ticks instead of click count, because a held right-click only repeats every 4 ticks. Once that happens, sixty back-to-back clicks with no ticks in between either finish far too late or stop being meaningful. So I switch these calls to holdUse(player, 60), which clicks and then advances 4 ticks in a loop, matching what the game actually does.

The same edit goes through every test that relied on use as a hold. HoldRulesTest and JobsTest get the same change, and JobsTest also checks that a player on the client level gets no messages or effects. In this file, the detector assertions keep the same bounds: the "none found" message, then Человек before Крипер once the scan finishes after 60 held ticks.